The callback handler for the ad-config fetch and the permissions result is hard to read. It holds unused local copies of activity constants, such as the zero values read from GarnonoActivity and PermissionsActivity. It casts helper lookups to NativeAdHelper when they are already typed. It compares against raw numbers (8 for hiding a view, -1 for a result code), which forces comments to explain them. A variable named adLoader actually holds a FirebaseRemoteConfig. I want this cleaned up so the code says what it means, with no change in behaviour.

In onComplete, the handler logs whether config parameters were updated. It then reads activity.adLoader into a local also called adLoader, checks it is not null, and calls getBoolean("native_ad_receive"). The object is a FirebaseRemoteConfig, not a loader, so the name misleads anyone reading the flag check. When the flag is set, the handler either reuses SplashActivity.sharedAdHolder through NativeAdHelper.inflateNativeAd or loads a new ad with a NativeAdListener. Both paths cast activity.helper.getValue() to NativeAdHelper. The result is assigned to a NativeAdHelper variable without any other conversion, so the cast is probably redundant, but I'll confirm by compiling. When the flag is off, adLayout gets setVisibility(8). In onActivityResult, the handler compares getResultCode() to -1 before calling moveToMain. Both methods also start by reading a static into a local (zeroValue, zero) that nothing uses.

The fix is naming, not logic. I'll rename the local to remoteConfig and keep the field access activity.adLoader as it is. Renaming the field would reach into GarnonoActivity and every other reader of it, which is a wider change than this cleanup needs. I'll swap 8 for View.GONE and -1 for Activity.RESULT_OK. That needs imports for android.view.View and android.app.Activity. Once the constants name themselves, the comments only have to keep the intent: the hidden layout takes no space, and any result other than OK leaves the user on the screen. I'll drop the dead static reads. Reading a static int field has no side effect of its own. Dropping it could only change when the owning class is first initialized, and that class is already loaded because host is cast to it and used right away.

The same patterns appear elsewhere, so I'll clean them at the same time. NativeAdListener has the unused zeroValue and the same cast. DialogClickListener and ActionClickListener have unused per-activity statics. ActionClickListener also has raw SDK numbers that should become Build.VERSION_CODES names. ClickHandler2 has raw flags, a raw toast duration, a raw visibility check, and typed null casts. Any import that goes unused after this, such as Uri, SenderCallbacks or BaseTask, should be deleted. If nothing else reads ZERO_VALUE, ZERO and the other statics, they could be removed later, but that needs a project-wide check first.

Nothing here should change at run time, so tests should pin the current behaviour. With native_ad_receive false, adLayout ends up GONE. With it true and a shared ad present, inflateNativeAd is called; with no shared ad, a load starts. A RESULT_OK result calls moveToMain, and a cancelled result does not.